The settings limits test needs to follow the shared screen helpers as they change. Today, opening the next screen only hands back the activity. A language test has to pause, stop and destroy the screens it opened, so the helper needs to return something with lifecycle control. The unit and stay-time lists put a divider between each option, and every test currently finds an option its own way. This test picks one by matching its label text. The limits test should keep checking the same behaviour, with no private workarounds, once the helpers move.

Right now the limits test relies on Screens.next returning the started activity itself. It has its own clickItem, which walks the children of R.id.linearL and clicks the one whose R.id.textV label equals "Psi" or "℉". The first check on the settings rows builds two lists with Arrays.asList and compares them. It also carries an unused assertNull import.

The push comes from elsewhere. A language test needs to tear down each screen it opened before MainScreenActivity relaunches, and an Activity alone can't do that. So Screens.next will return the Robolectric ActivityController instead, and callers that want the activity call get() on it. In this file that touches every call: the first one, from main into SettingsActivity, and the later ones into the unit lists and the limit picker. On the first call the type argument has to be written explicitly, as Screens.<SettingsActivity>next(main).get(). Otherwise the chained get() cannot infer SettingsActivity from the assignment target.

The option lists are laid out as an item, then a divider, then an item. Rather than keep a text-matching clickItem here and raw getChildAt indexes in the actions test, I'll add one shared helper on Screens that returns option i at child 2*i. I could keep searching by label, and that would survive reordering. But the language list has to be picked by position anyway, because its labels change with the locale, and one consistent way is simpler. Psi is option 1 after Bar, and ℉ is option 1 after ℃. If I have an index wrong, the assertions that follow will say so: 34.8 with Psi, and 77 with ℉ on the right front tyre. With clickItem gone, ViewGroup and View may no longer be needed in this file, and I should check the imports.

For the row check, I'll join the six row values with spaces and compare against "Bar 3.0 2.0 ℃ 85 30s ". That drops the Arrays import, and a mismatch still prints every value in a form that's easy to read. The trailing space is deliberate, because the loop appends one after each row.

After the receiver is detached and reattached, the test currently waits for the right front tyre on the main screen to show "2.4". What the unit switch actually depends on is the device layer having its tyres back. So I'll wait until DeviceManager.getInstance().getTyres().size() reaches 4, which is the state the conversion reads, and stop depending on how the main screen happens to render before the switch. The 34.8 assertion right after still pins the converted pressure, so nothing that was checked is lost. The timeout stays at 5000.

The rest should keep working as before once each screen is reached through get(). That covers the max-pressure drag of five rows, which gives RESULT_OK and a write the receiver holds. It also covers the min-pressure drag of forty rows, which is refused with strPressureLowerLimitError and leaves the write count unchanged. The actions test needs the same get() calls, and its stay-time picks move from child 0 and 10 to options 0 and 5 through the same helper. In the idle-close test, the settings screen also comes from Screens.next(...).get(). Separately, SettingsActivity holds its handshake callback in a field, because DeviceManager keeps it only weakly and the screen has to keep it alive until the device answers.